View modes and display sources are passed around as bare integers. The status line maps 1, 2 and 3 to labels, the "fix viewpoint here" action writes 1 into the view-mode setting, and the settings panel filters on raw sets like 0 and 2. Only comments say what each number means, so a renumbering or a new mode could silently mislabel the status or switch to the wrong mode. Each mode and source should have one named definition that every use relies on.

In the activity's status update, core.viewMode() is matched against literal 2, 3 and 1, and anything else falls through to eye tracking. A comment explains that 2 is QR, 3 is tilt and 1 is the fixed viewpoint. When the user fixes the viewpoint, the code writes 1f to Params.VIEW_MODE, and a second comment says this is the same value the status code labels as fixed. Params repeats the same numbers in its EYE, FIXED, MARKER and TRACKING sets and in the source sets. SeeThroughCore compares source() against 1 and 2. These files agree only because of comments. I'll add named view-mode constants on SeeThroughCore (eye, fixed, marker, tilt) and source constants on Params (camera, photo, cutout), then use them everywhere.

In this file, the status `when` branches become VIEW_MARKER, VIEW_TILT and VIEW_FIXED, and the explanatory comments can go because the names now say it. Eye tracking stays the `else` branch, so any unexpected value still shows the eye-tracking label. VIEW_MODE is stored as a float, so the fixed-viewpoint write becomes VIEW_FIXED.toFloat(). The constants have to keep the current values, or saved settings would load as the wrong mode. The order also has to match the label order the panel shows. A test should pin these down: VIEW_FIXED equals 1, VIEW_MARKER equals 2, VIEW_TILT equals 3, and fixing the viewpoint stores 1f.